The onboarding view states in the getting-started screen have names that say the wrong thing. CloseOnboarding opens the store profile, BackOnboarding opens the bank account list, DismissOnboarding opens keyboard settings, and so on. "GettingStartedSkipped" actually means the checklist is loading, and "TutorialSkipped" means it is being saved or reloaded. Anyone reading the reducer or the render method has to map each name to its real behaviour by hand. Please rename these states so each name matches what it does. Behaviour must not change.

OnboardingAction is the view state type that GettingStartedViewModel's reduce produces and GettingStartedActivity's render consumes. The six object cases have generic names like CloseOnboarding, RetryOnboarding and HomeOnboarding. In render they map to openSettingsStore, openUserSettings and openShippingOrigin. The two nested sealed groups have the same problem. GettingStartedSkipped drives showProgress, and GettingStartedOpen drives showContent. TutorialSkipped drives showSaving, and TutorialOpen drives showContentWithUpdate. The names describe neither the screen state nor the destination, which makes the code hard to follow and easy to wire up wrongly.

I'll rename each object after its destination: OpenStoreProfile, OpenBankAccount, OpenMideZaActivation, OpenEmailVerification, OpenKeyboardActivation and OpenShippingOrigin. Most of these line up with the MenuResult names they come from. I'll recast the two nested groups as checklist loading states. ChecklistLoad will have Loading and Loaded, and ChecklistReload will have Reloading and Reloaded. I'm only renaming; I'm not merging the groups or changing their shape. Loaded and Reloaded stay plain classes, not data classes. The existing comment says identity comparison is intended, so two emissions that wrap the same entity must not compare equal. OpenCreateTransactionMenu and OpenTutorialCreateTransactionMenu stay as they are.

Every use site has to move in the same step. That covers the scan seed in the view model, which becomes ChecklistLoad.Loaded with an empty GettingStartedViewEntity, every branch in reduce, and every branch in render. render keeps its empty else branch, so the compiler won't flag a missed case there. I need to search the rest of the project, including tests, for the old names. A reducer test should check that each MenuResult maps to the expected renamed state, and that the seed state is Loaded.